KeySetView doesn't compile against the current IndexedTable. IndexedTable is now androidx.collection's ArrayMap under that name, and it has no accessible size field; the count is only available through size(). The key set view should report and copy its keys exactly as before: size, removeAll, retainAll and both toArray forms.

KeySetView reads the key count directly as table.size in five places: size(), the starting bound in removeAll and retainAll, and the length in both toArray overloads. IndexedTable now extends ArrayMap and only adds indexOf as a wrapper over indexOfKey. The element count on ArrayMap is exposed through size(), so each table.size read needs to become table.size() with no other change. Sibling views over the persistent hash map already made the same switch, from field reads to map.size(). I considered caching or adding an accessor on IndexedTable, but calling the inherited method is the smallest change and keeps the semantics.

removeAll and retainAll still capture initialSize once before their loops, so their behaviour while removing keys stays the same. I still need to check whether anything else in the project reads IndexedTable.size as a field. A test should cover size() on empty and populated maps, both toArray forms (including the null written after the last key when the array has spare room), and removeAll/retainAll returning the right modified flag.